The created-playlists screen crashes when no playlist data has been stored locally yet. This happens on first use or before anything has synced. Opening the screen in that state should not crash. It should show no list until data exists.

Today updateViews runs a Realm transaction that takes the first stored P_PlaylistModel and passes it straight to copyFromRealm. When nothing is stored, findFirst returns null and copyFromRealm fails, so the fragment crashes. The existing comment already says as much. The fix is to keep the result of findFirst in a local variable and return early from the transaction lambda when it is null. In that case no CreatedPlaylistAdapter is built and the adapter field keeps whatever it held before, probably null on the first call.

I prefer the early return over wrapping the whole body in an if, because it keeps the normal path flat. Returning from the lambda only ends the transaction body. It does not skip the rest of updateViews, so I still need to check whether any code after the transaction, or any other user of adapter, dereferences it. The copyFromRealm comment needs updating to describe the new behaviour. The deeper chain, getPlaylists().getIndex().getResult().getOwned(), could also be null. I leave that alone for now but it deserves a look.

A test should open the fragment against an empty Realm and confirm it does not crash and no adapter is set. It should also store one model and confirm the adapter is built from that model's owned playlists.